Several activities build their Retrofit API client the same way, and each one stores the Gson converter factory in a one-use local variable, with names that differ between files, such as "configuration". This is noise and makes the setup harder to compare across screens. The wiring should read the same everywhere, with no change in behaviour.

In Results, onCreate builds a lenient Gson, creates a Retrofit.Builder with the base URL from AppUtils.baseUrl, and adds the Scalars converter. It then puts GsonConverterFactory.create(gson) into a local converterFactory that is used only once, on the next line, to add it to the builder before client(client).build().create(ApiService.class). ActivityRegularBazarGames, WithdrawMoney, MyProfileActivity and SattaMatkaActivity repeat the same pattern. SattaMatkaActivity even calls the local "configuration", which is misleading. I'll inline the factory call in each place. The converter order stays the same, Scalars then Gson, so response handling is not affected.

I could move all of this into a shared helper. That would be a bigger change touching base URLs and client setup, so I'll leave it for now. Nothing else in these methods reads the local, so removing it is safe. No new test is needed. A smoke check that each screen's API calls still parse responses would confirm the converters behave as before.